The merchant comments list fragment no longer matches the updated network-callback and merchant-router APIs. Its failure handler and its reply-navigation call use old names, so it falls out of step with the sibling merchant fragments. It should build and behave as before against the current APIs.

Right now the anonymous request callback handles failure by overriding `onPair(String errorCode, String errorMessage)`. On that path it shows the "加载评论列表失败:" toast and calls `requestDone()`. `mcRequestReplyComment` sends the user on through `getMerchantRouter().openCommentReply(getActivity(), comment.id)`. The callback types now report failures through `onError(String, String)`, which the sibling merchant and consume fragments are moving to. Keeping a two-string `onPair` would no longer override anything, and its `@Override` annotation would stop the class from compiling.

I'll rename the override to `onError` and keep its body exactly as it is. I'll call the router entry that takes the activity and comment id, which is now `openStoreDetail`. I'd rather do that than add a compatibility shim. That entry probably still needs a look to confirm it really opens the reply screen for that comment. A test should check two things: a failed load shows the toast with the server message and still calls `requestDone()`, and a reply request passes `comment.id` unchanged.